Onboarding analytics calls are inconsistent. Some fragments call a free-standing `trackOnboardingEvent` and pass the analytics object as the first argument. Others call it on `internalApi`, and call sites use different names for the same parameters. Every call should use one receiver-based form with the same parameter names, so tracking code reads uniformly.

In `PaymentAndQBCashApprovedFragment` the view-created tracking call uses the top-level `trackOnboardingEvent`. It passes `paymentActivationViewModel.internalApi` positionally, then the action, screen, entity and event constant, and finally `properties =` with the map holding `ui_access_point` (falling back to "unknown") and `cashOptOut`. The neighbouring files use the same function but label their arguments differently: `screen`/`trackingScreen`, `entityName`/`entity`, `data`/`category`/`eventProperties`, `event`/`tags`/`trackingEventUI`. The fix is to call it as an extension on `internalApi` everywhere and rename the argument for the property map to `eventProperties`.

Here I keep the four values positional and only rename the map argument, so it must bind to `eventProperties`. The map contents and the fallback stay the same, so the event payload does not change. The existing note that this fires on every view recreation still applies. Any other callers of the old top-level form and the old parameter names, probably elsewhere in the project, still need a look. A test should check that the event carries APPROVED, COMPLETION, QBCASH_DECISION and both properties, including "unknown" when the source type is null.